The recommendations adapter for goods search no longer fits the shared goods-operation middleware contract. Every adapter used to name its constructor hooks differently, and the cart analytics payloads used their own field names. Now the base adapter and the analytics models have one vocabulary, and this adapter has to follow it or the module will not compile. Please bring it in line so that add and remove events from search recommendations report the same values as before under the unified names. No user-visible behaviour or analytics content should change.

Today RecommendationItemOperationMiddlewareAdapter extends StartGoodsOperationMiddleware.Adapter with the type arguments GoodsSearchState, StartRecommendationsGoodsOperation and Unit. Its hooks are named selector, getGoodsId, getGoodsIndex, getGoods, getGoodsCount, getGoodsOperation, shouldIgnoreOnGoodsChanged and getCardAction. The sibling adapters each used their own spelling of the same hooks: effectGetter and goodsIdGetter in the listing recommendations adapter, filterEffect and goodsIdFromEffect in the suggestions adapter. The base class is now settling on one signature. It takes three type parameters, the effect type, the state type and the concrete operation effect, and one set of names: effectFilter, goodsId, goodsIndex, goods, localGoods, operation, cartReturn and getSource. What the trailing Unit type argument used to mean is unclear, but the new signature does not use it.

The fix here is mostly mechanical. I pass GoodsSearchEffect as the first type argument and rename each named argument. The lambda bodies stay exactly as they are. The index is still resolved against listingRecommendationsState.goods and errors when no item matches. The goods lookup still reads the same list by that index. localGoods still comes from goodsItemsState, cartReturn is still CartReturn.DEFAULT, and the source is still CardAction.CATALOG. I considered keeping the old names through a thin intermediate subclass, but that would keep the inconsistency the shared contract exists to remove.

showCanNotDeleteGoods changes shape. It is no longer an extension on FlowCollector<GoodsSearchEffect>; it takes an explicit collector of type FlowCollector<Any> and the goodsId, which matches the selections adapter. The body still only navigates to CartCommand.ShowCanNotDeleteGoods and emits nothing, so the widened collector type has no effect here. navigateToGoodsToOrder stays untouched.

The larger part is the analytics mapping. The add hook's parameters become goodsIndex, appliedStamps and discount in place of position, quantityStepId and quantityStep. AddCartItem fields are renamed, for example subcategoryId, subcategory, itemName, itemId, itemPrice, itemFullPrice, itemRating, sourcePosition, fixed, editing, boughtEarlier, discount, itemPriceHyper, recommendationsTypeOrSelectionId, recommendationsMainSkuId, features, setId, stamps and stampsDiscount. The model now also requires category, level-3 category, recipe and banner fields, which this listing has no data for, so I pass null for all of them. The recommendation type still falls back from selectionId to togglesRepository.isRecomPlp()?.type. The main SKU is still operation.goodsId. On the remove side, RemoveCartItem no longer has selectedChipsCategoryId, which was always null here, and it now takes category, which I set to null. The method stays REMOVE_ONE_FROM_LISTING and the quantity stays count.count. The comment above the remove hook still mentions recommendationType and sourceProductId, and probably should be reworded to the new names.

I have to watch for values landing in the wrong slot now that the names differ. Under the new names, imageLabelText maps to discount, isPromo to fixed, and isOrderUpdating to editing. The stamp values have to come from appliedStamps and discount, not be swapped. Among the other adapters, the listing recommendations adapter's goods lambda also gains a fourth ignored argument, and the suggestions adapter's localGoods now takes two. Adapters not listed here probably need the same treatment and still need a look, along with any code that constructs these analytics models directly.

A test should build the adapter with a search state that has known recommendations and chips, trigger an add, and check the resulting AddCartItem. sourcePosition should equal the item's index and recommendationsMainSkuId should equal the effect's goodsId. recommendationsTypeOrSelectionId should use selectionId when present and the toggle otherwise. stamps and stampsDiscount should mirror the inputs, and the new category, recipe and banner fields should be null. A matching remove check should pin method, quantity, the null category, and that subcategory is derived from the selected chip.